After a user edits their profile from the Mine screen, the test suite only confirms the new values on the editable profile screen. It should also confirm that the read-only user card, opened by tapping the avatar, shows the updated mobile number, so edits reach every profile view.

The current MineTest flow edits the profile and then reopens the editable screen through mineRow on ll_MineInfo, with UserInfoEditableActivity. It waits until et_UserMail reads the new address and checks et_UserMobilePhone. Nothing covers the other way a user sees their own details: tapping iv_UserAvatar on the main screen, which probably opens UserInfoActivity. If that card reads stale or cached data, the existing assertions would still pass.

I'll extend the same test rather than write a new one, because the edited state already exists at that point. I click the avatar on `main`, get the activity with Screens.open(started(UserInfoActivity.class)), and wait via Screens.waitFor until tv_UserMobilePhone equals "13900000009". It has to be a wait, not a direct assertEquals, because the card may load its data asynchronously. One field is enough to pin that the card reflects the edit. The only other change is the import for UserInfoActivity.